The field that controls whether SpriteView subclasses post messages to their handler has a misleading name. resumeLoop sets it to true, destroyLoop clears it, and subclasses send handler messages only while it is true. Its name, though, reads as "a stop was requested," the opposite of what it means. Rename it so it says what it does, and keep behaviour unchanged.

In SpriteView, stopRequested starts false in the constructor. resumeLoop sets it to true before starting or restarting the thread, and destroyLoop sets it back to false. Its readers all use it as a permission. BattleCustomView calls handler.sendMessage only when it is true. FullCustomView's loop sends its empty message 1 only when it is true. Explore clears it during its reset, next to pausedFlag and finishFlag. So true means "deliver messages to the handler," and a reader who trusts the name gets every check backwards. I'm renaming it to messagesEnabled. Flipping its meaning to fit the old name would invert every write and every check, for no gain, and would risk getting one wrong.

This is a pure rename. Every assignment keeps its value and every condition keeps its sense. Because the field has package access and Explore touches it directly, the two subclasses and Explore have to change together with SpriteView. Any other reference will fail to compile, which makes misses easy to find. A test should confirm that handler messages flow after resumeLoop and stop after destroyLoop or Explore's reset, as they do now.